The login screen code is hard to read and maintain. Callback parameters carry vague names. The name `subresp` is used for both the SSO response and the nested logon response, so one variable shadows the other inside the inner callback. The lifecycle parameter is called `arg0`. The version check compares against a bare number. A local variable called `logo` actually holds a remembered username. Redundant casts clutter the success handlers. Please clean this up so each name says what it holds and the code reads clearly. Login behaviour must not change, since this is part of a wider readability pass across the app.

Right now `onCreate` takes `Bundle arg0`, checks `Build.VERSION.SDK_INT >= 11` to choose between hiding the support action bar and requesting a no-title window, and then passes `arg0` to `super.onCreate`. Both branches do the right thing. The trouble is that a reader has to know 11 means Honeycomb. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which is the same value, so the branch taken on any device stays the same. I'll also rename the parameter to `savedInstanceState`, which is the name other activities already use.

The login flow is where the naming really hurts. `ssoLogin`'s handler forwards to `handleSsoLogin(statusCode, (RespSSOLogin) response)`. That cast is pointless, because the generic `JsonResponseHandler<RespSSOLogin>` already types `response`. Inside `handleSsoLogin` the parameter is `subresp`. It then calls `loginWithServiceTicket` with a second anonymous handler whose `handleLogonResponse` also names its parameter `subresp`. The inner one shadows the outer. Right now that happens to be harmless, because each block only touches its own. Still, anyone editing the inner callback who wants the SSO data cannot reach it by that name, and could easily think they are using the outer object.

I'll rename the two to `ssoResponse` and `logonResponse`. I'll also drop both redundant casts. I'm not going to flatten the nested callbacks or pull the handlers out into named classes, even though the `handleX` wrapper methods hint that this was once considered. That would be a structural change to an async login path, and the task is only about readability. The same rename-and-uncast cleanup is going into the other screens too, such as the avatar handler, the index loading and the unit fetching. Keeping this file to renames matches that scope.

The edge cases to watch are all about capture. `password` inside the inner callback still has to refer to the outer field, and neither new name collides with it. The `else` branch of the SSO check has to show `ssoResponse.getMsg()`, not the logon message. That branch sits outside the inner handler, so only the outer name is in scope there anyway. The calls to `setTicket`, both `setPreference` calls for the granting and service tickets, and the ticket passed to `loginWithServiceTicket` all need to read from `ssoResponse`. `saveLogonAndEnter` should receive `logonResponse`.

In `onResume`, the local `logo` is read from the preference key `"user.tmp.logo"`, put into `mEtUserName`, and then the preference is cleared. It is clearly a username handed over from elsewhere, so I'll call it `savedUsername`. The preference key itself stays exactly as it is. Other code probably writes that key, and renaming it would silently break the handoff.

No behaviour should move, so the checks are about equivalence. The action bar should still be hidden on Honeycomb and later, and the no-title path should still run on earlier versions. A successful SSO followed by a successful logon should store both tickets and call `saveLogonAndEnter` with the password set on the user. A failed SSO and a failed logon should each dismiss the dialog, clear login info, and toast their own response's message. A non-empty `"user.tmp.logo"` should still prefill the username field and then be reset to empty.